The report-reason list adapter tracks the selected row in a field named COUNTNUM. Despite the name, it holds the position of the chosen reason, or -1 when nothing is chosen. The all-caps form also makes it look like a constant. Anyone reading getView, getSelectedItem or setPosition has to work out what it means. The field should carry a name that says it is the selected position, with behaviour unchanged.

The adapter holds one int that starts at -1 in the constructor and is overwritten by setPosition, which then calls notifyDataSetChanged. getView compares it against each row's position to show or hide btn_report_selected. getSelectedItem returns null when it is -1 or mDatas is null, and otherwise returns the item at that index. The Chinese doc comment already says the field is the selected item's position with -1 meaning none. Only the name COUNTNUM contradicts this: it suggests a count and uses constant-style capitals. I'm renaming it to selectedPosition, a camelCase instance-field name that matches the comment and the setPosition setter.

This is a rename only, so all four uses (constructor, getView, getSelectedItem, setPosition) change together. The -1 sentinel and every comparison stay exactly as they are. The field is private, so no outside caller can refer to it, and the public setPosition and getSelectedItem keep their signatures. I still need to check that nothing reaches the field reflectively or by string, which is unlikely. A test should confirm that getSelectedItem returns null before any selection, returns the matching item after setPosition, and that only that row shows the selected marker.